The toolbar showcase target is written against unclear names (an interface `c.a.a.a.u.a_2`, a helper `b_2`, a method `a()`), so nobody can tell what it implements or calls. It should use the showcase library's public target API by its real names, with unchanged behaviour, so the class is readable and maintainable.

Today `ToolbarPosition` implements `c.a.a.a.u.a_2` and overrides `a()`. On each call it looks up `viewId` in the toolbar, wraps the view in a `b_2` and returns that object's `a()`. Judging by the call pattern, these are probably the showcaseview target interface and its view-based target, but the names hide that. I want the class to implement `com.github.amlcurran.showcaseview.targets.Target`, override `getPoint()`, and delegate to `ViewTarget.getPoint()`. Other files in the project are moving to readable API names too, such as `AppUpdateManager` and `beginTransaction()`, so this fits that work.

I keep the per-call `findViewById`, as the comment requires, so the point follows the toolbar's current views. A missing view (null) is handed to the target just as before, and I leave that alone. Any caller that uses `a()` on this class needs a look. A test should check that `getPoint()` returns the point for whichever view holds `viewId` at call time.